In MovieInfoActivity, the local that holds the second argument to DialogHelpers.findSavedAccount is named dataKey. That name says nothing about what the value means. Sibling activities are being brought to one consistent, descriptive name for the same value so the account lookup reads clearly. Behaviour must stay exactly the same.

Right now the code reads a value from StringDecoder.decode into a local called dataKey. It then passes that local as the middle argument to DialogHelpers.findSavedAccount, together with a second decoded string and the AccountDatabase. The name suggests a storage key, but in this call the value fills the default-mode slot. I won't try to read the encoded strings, so I can't confirm that from the values. The other activities taking part name this slot defaultMode. One of them, CatchupPlayerActivity, also names the other decoded argument storeKey. Here I'll call it defaultAccountMode, which is a little more specific and still fits with them.

This is a pure rename of a method-local, so the scope is tiny. The decoded strings, their order and the findSavedAccount call stay exactly as they are. Nothing outside the method refers to the name. No new test is needed. Any existing check that account is resolved from saved preferences should pass unchanged.